In AddressActivity, getData and the Chinese name sort use throwaway locals: an empty-string json that is always overwritten, a bankBean2 result, and a Comparator<Object> held for one call. These add noise without changing anything. The methods should be tidied so they read directly, with behaviour left the same.

Today getData declares json as an empty string, builds the text from the assets file into a StringBuilder, assigns stringBuilder.toString() to json, parses it with JSON.parseObject into a local bankBean2 and returns that. The initial value is never read, json exists only to be parsed, and bankBean2 exists only to be returned. In the sort comparator, a Comparator<Object> is fetched from Collator.getInstance(Locale.CHINESE) and then used once. I will inline all of these: parse stringBuilder.toString() directly in the return, and call compare on the collator instance directly.

Behaviour should not move. A read failure is still only logged, and parsing still runs on whatever was read. Collator.getInstance is still called on every compare, as it is now. Hoisting it out would be a different change, so I leave it alone. Sibling payment activities get the same inlining of single-use extras locals. No new tests are needed beyond confirming the address list loads and sorts as before.